The sign-up screen's recompose lambda, ComposerRegistrationFunction, no longer matches the code it wraps. The member-info view model it holds and passes on is now RakutenMemberInfoViewModel. The SignUpRoute composable now lives on SignUpScreenKtKt and takes a trailing defaults argument. Until this lambda uses the same types and call shape, the screen cannot restart correctly, so it has to be brought in line.

ComposerRegistrationFunction captures the sign-up route's arguments: onBackClick, onNavigate, modifier, the view model, enabled and the changed flags. On recomposition its invoke sets bit 0 of the flags, converts them with RecomposeScopeImplKt.updateChangedFlags, and calls SignUpScreenKt.SignUpRoute. The field and constructor are typed as MemberInfoViewModel. Elsewhere the view model has become RakutenMemberInfoViewModel, and the screen's composables are now called through SignUpScreenKtKt with an extra trailing int. The sibling lambdas show this: ClickableText, InputField and CheckboxItem all now end with changed and then 0. So this lambda's field type, constructor parameter and call target are all out of date.

I could keep a shim that accepts the old type, but every caller is moving to the new class, so I retype the field and constructor directly and point the call at SignUpScreenKtKt.SignUpRoute. I pass 0 as the defaults mask because every argument is captured explicitly and none falls back to a default. The argument order matches the existing call, so only the target and the trailing 0 differ. The forced bit-0 update of the flags stays as it is. Whatever builds this lambda probably needs a look to make sure it supplies a RakutenMemberInfoViewModel. A test should check that invoke forwards the captured values unchanged, passes the flags with bit 0 set, and passes 0 as the last argument.